The data security check runs only a plain select of fnd_data_security.check_function, so it never gets a return status or security predicate back. Yet the code reads a status from parameter 8 and fails with "function predicate is not granted". The check should return the grant result, status and predicate.

Right now the statement is a select from dual that binds seven inputs, :1 through :7, into check_function. A select like that cannot fill output binds. Still, the code later calls ps.getString(8), treats it as the predicate status code, and rejects anything other than "T". The status and the predicate are never produced by the database, so that part of the check cannot work as intended. I want one anonymous PL/SQL block instead. It keeps the function name and object name from :1 and :2 in locals so both calls can use them. It runs check_function with :3 to :7 and puts the result in :8. Then it calls get_security_predicate, which writes x_return_status into :9 and x_predicate into :10. One round trip is simpler than running a second statement on the extra connection.

Because the status now sits at index 9, the status read has to move from 8 to 9. I still need to check the registration code between the statement and that read. Indexes 8, 9 and 10 probably all need registerOutParameter, and the grant result should be read from 8. The predicate read should probably come from 10. A test should cover three cases: an ungranted function is rejected, a non-"T" status gives the reason text, and a granted function returns its predicate string.